PlayVideoActivity cannot be opened through ARouter today. Other screens navigate by path and pass values such as resourceId, type and isForFloat as extras, but the activity has no route and those values never reach its fields. Make it reachable by path and have those values arrive.

PlayVideoActivity is a plain activity with public fields resourceId, type and isForFloat. The class comment says they must be set before initView reads them, and nothing currently fills them from an ARouter navigation. Sibling screens in module_base, PlayVideoInPageActivity and PlayImagesActivity, are getting @Route paths and @Autowired fields at the same time. Callers elsewhere are being repointed from the old BigPicActivity and BigVideoActivity paths to the new ones. I want the video detail screen handled the same way, under "/module_video/PlayVideoActivity". That keeps all navigation uniform instead of mixing explicit Intents with router paths.

I annotate the class with @Route and mark the three fields @Autowired. They are already public, so no visibility change is needed. Injection only happens if ARouter.getInstance().inject(this) runs before initView. I probably need to confirm BaseAppCompatActivity or the activity does that. The extra keys must match the field names, and type must be sent as an int and isForFloat as a boolean, or the defaults stay. A test should navigate with resourceId and type and assert the fields hold them when initView runs.